Debug logging of alarm data in the alarm callback, and in many other places across the app, goes through a second JSON serializer entry point, `toJson2`, next to the regular `toJson`. Having two near-identical helpers is confusing and leaves callers unsure which to use. Logging and stored payloads should all go through the one standard serializer, so the duplicate can be retired.

In `onAlarmList`, the raw `alarmInfoList` is logged with `JsonUtils.toJson2`. So is each `CRPAlarmInfo`, each converted `AlarmEntity`, and the `alarmDaoProxy.findAll()` result. The same helper is called from many other places: the BLE sender, the alarm DAO and screens, the HRV and training listeners, and the workout sync. I haven't checked exactly how `toJson2` differs from `toJson`, so I need to look at `JsonUtils` before switching. Most calls only feed log lines, where small format differences don't matter. `WorkOutRecordSync` is the exception: it stores `toJson2(finalList)` into `setHrList`. If the two serializers differ in nulls, field naming or number formatting, records written before and after the switch could be parsed differently when `hrList` is read back. I need to check that reader.

I'll replace every call site rather than keep both helpers, because any `toJson2` left behind keeps the ambiguity. Once nothing refers to it, the helper can probably be deleted from `JsonUtils`, and the compiler will then catch any call I missed. The control flow in this callback doesn't change. The empty-list branch still posts `findAll()` and returns early, and entries whose conversion returns null are still skipped. A test should check that the stored `hrList` string round-trips through its reader, and that `toJson` handles the SDK objects (`CRPAlarmInfo`, `CRPActivationState`) without throwing.